Notification event times come out wrong when the payload's `eventTime` has microsecond precision (six fractional digits). The timestamp lands minutes away from the real event time. The parsed time should keep the correct seconds and milliseconds, so notifications show when events actually happened.

`eventTimeStampFormatter` is a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS`. `SimpleDateFormat` treats the `S` field as a plain count of milliseconds, not as a decimal fraction. So a value like `.123456` is read as 123456 ms. Because the formatter is lenient by default, that overflow rolls forward into minutes, and the epoch value passed into the notification config is about two minutes late.

`SimpleDateFormat` has no way to express microseconds. So I change the pattern to `.SSS` and cut the incoming string to three fractional digits before parsing: any run of a dot, three digits and further digits is rewritten to just the dot and the first three digits. Strings that already have exactly three digits are left untouched. The extra precision below a millisecond is dropped, and `Long` millis cannot hold it anyway. A test should check that a six-digit timestamp parses to the same millis as its three-digit version, with 123 ms and not 123456.